The agency detail screen's presentation code uses the unclear name "ObneVan" for its fragment, view model, state type and menu provider, and for the tracking call. Nothing about this name says what it is, so the collectors, click handlers and navigation code are hard to read and search. Everything on this screen should use one clear "agency detail" naming. The logo, tabs, contact buttons, share action and view tracking must keep working exactly as they do now, in every state. The rename must not change any behaviour.

The logo collector is a FlowCollector over the screen state. On each emission it switches on the state. Loading loads the fallback agency's logo and binds the tabs, but not the contact buttons. Visible loads the logo, binds the tabs and the contact buttons, and then registers a share menu provider. It registers the provider only if the toolbar has no share item yet and the agency url is non-empty. Error uses the fallback agency for the logo, the tabs and the contact buttons. None does nothing. Every branch, None included, then falls through to the view-model tracking call. The ads collector makes the same tracking call.

There is no bug in this logic. The problem is the names. The fragment, the state and its members, the menu provider and the tracking method all carry "ObneVan", which describes nothing. The state type is being declared again as a sealed interface of agency-detail states, with Loading, Error and Visible each holding an Office. The fragment, view model, menu provider, pager adapter, save-click coroutine and load continuation are also taking agency-detail names. So this collector has to follow: new imports, the new fragment type in both constructors, the new state type in the FlowCollector signature, the new field names (fallbackAgencyDetail and agencyDetail), the renamed menu provider, and trackAgencyDetail.

I am keeping the edit a pure rename rather than tidying the logic while I'm here. For example, I could hoist the shared logo and tabs binding out of the branches. But mixing a restructure into a cross-file rename would make review harder. It could also quietly change the order of the Loading, Visible and Error side effects. So the branch bodies, the share-item guard and the unconditional tracking call at the end stay as they are. Some names deliberately stay put. The view-binding property obneVanLogo comes from the layout and probably needs its own layout change, so I am leaving it alone. ObneVanParams and the log tags in the continuation are outside this screen's type rename.

The fragile part is how the when branches match the state's subtypes. The new sealed interface declares Loading, Error, Visible and None, and the load continuation emits AgencyDetailState.Loading, Visible and Error. The branches in this collector have to name exactly those subtypes. If they don't, the when fails to compile, or it stops being exhaustive. That needs a careful look before I finish, because the mechanical rename produces prefixed names like AgencyDetailLoading. The None branch also matters. It must stay a branch that does nothing, so None still reaches the tracking call.

Other places to update are the ads collector, the item save handler, the contact buttons listener, the route-collection extension and any remaining references elsewhere. All of them need the new fragment name. Tests should pin down the behaviour the rename must keep:
- Loading binds the logo and tabs but not the contact buttons.
- Visible with a non-empty url adds the share provider once, and does not add it again when the menu item already exists.
- Visible with an empty url adds no share provider.
- Error binds the contact buttons from the fallback agency.
- Every state, None included, triggers exactly one tracking call from this collector.